The HTTP logging interceptor offers four print levels (NONE, BASIC, HEADERS, BODY), but the two in-between ones are more granularity than we want to maintain or configure. Logging should be either off or fully on: when on, each call logs the request line, headers and text bodies, and the response status with its time, headers and text body, with binary bodies only named. The Level enum should keep only NONE and BODY, and the class documentation should describe that behaviour.

Right now intercept reads printLevel into a local, returns straight through when it is NONE, and otherwise derives two flags: headers is true for HEADERS or BODY, and bodies is true only for BODY. Those flags gate the calls to logHeaders for the request and the response, and the body logging on both sides. With only NONE and BODY left, every path past the early return is the full-detail path, so both flags become constant true and can go away entirely.

I will cut the enum down to NONE and BODY and drop the local copy and the two booleans. Headers are then logged unconditionally, and the body checks keep only their null guards, requestBody != null and response.body() != null. The text-versus-binary split through isText, the peekBody cap at MAX_LOGGED_BODY, and the timing line stay as they are. I could keep the flags and just hardwire them, but that leaves dead conditionals that suggest finer levels still exist. I will also rewrite the class Javadoc so it no longer mentions BASIC or HEADERS. There is a small edge: printLevel is volatile and is still read only once, at the early-return check, so a level changed during a call still cannot split the logging of that call. That is fine.

Callers that set Level.BASIC or Level.HEADERS will stop compiling, so usages across the project still need a look and should move to BODY or NONE. A test should check two things. With NONE, nothing is logged and the call proceeds unchanged. With BODY, the request line, the headers, the text bodies, and the response status line are all written, and a binary body is only named.